In the viewer result parsing, the string read back from the returned intent is named `documentReadResult`, which suggests it holds a read status. It is actually the document identifier. The variable should be renamed so readers are not misled, with behavior left unchanged.

When parsing the result, the contract reads a nullable string from the intent under `DOCUMENT_TO_VIEWER_BUNDLE_KEY`. The comment says this is the same key as the input identifier. It also reads a boolean `DOCUMENT_READ` that defaults to false. It returns `Result.Canceled` when the result code is not `RESULT_OK` or when the flag is false. Otherwise it returns `Result.DocumentRead` wrapping the string. Calling that string `documentReadResult` makes it sound like the outcome of reading, which is easy to confuse with the `documentRead` boolean right below it. Renaming it to `documentIdentifier` matches what the key holds.

This is only a local rename. The key, the default for the flag, the order of the `when` branches and the possibly-null value passed to `DocumentRead` all stay the same, so nothing else needs to change. Existing tests should still pass. One worth having checks that an OK result with the flag set hands back the identifier unchanged, including null.